When one registered callback in NERtcProxyMgr's proxy dispatch throws, none of the callbacks after it get that call. All listeners should receive every event no matter how earlier ones behave, so one faulty listener cannot silently break the others.

At the moment the proxy's invocation handler wraps the entire loop over callbackExList in a single try that catches InvocationTargetException. If callback number k throws, the catch logs the cause through CallLog.e and the loop stops there, so callbacks after k never receive the event. The comment above the loop even states this. The fix is to move the try/catch inside the loop so each method.invoke is guarded on its own. I keep the logging as it is, still logging e.getCause().

ret is still overwritten on every successful invoke and returned at the end. This means it holds the result of the last callback that did not throw, which can be an earlier callback's result when the last one fails. The comment about returning the last listener's result needs a look. Other reflective exceptions such as IllegalAccessException are not caught here, and I leave that alone. A test should register three callbacks where the middle one throws, check that the first and third both run, and check that the proxy call does not throw.